The form page view calls its layout manager and adapter through short, unclear method names such as f3, k, a0, W2, A2, V1, Z1, a2, c2, i and l. These do not match the RecyclerView, LinearLayoutManager and grid layout manager APIs. As a result, nobody can tell what scrolling, span sizing, visibility tracking or refreshing actually does, and the file probably does not build against the library as written. The view should call the real, documented RecyclerView API everywhere. Its behaviour must stay exactly the same: span layout, keyboard-aware scrolling, previous/next navigation and adapter refresh.

Right now FormPageView builds a FormPageLayoutManager and hands it a PageSpanSizeLookup through f3. It attaches touchListener through k, finds view holders with a0, and reads the span count with W2. It scrolls with A2(index, offset) and works out navigation bounds with V1, Z1, a2 and c2. In getSpanSize it checks the adapter's view type with i, and in invalidateAdapter it refreshes with l. From each call's arguments and the surrounding logic, the meaning is clear enough. f3 is setSpanSizeLookup and k is addOnScrollListener. a0 is findViewHolderForAdapterPosition and W2 is spanCount. A2 is scrollToPositionWithOffset. V1, Z1, a2 and c2 are the first/last completely visible and first/last visible position lookups. i is getItemViewType and l is notifyDataSetChanged. The cryptic names are the whole problem. They hide intent, and they probably do not resolve against the real library types.

I could paper over this with extension functions that forward the short names to the real ones. That would leave every call site just as hard to read and add a layer for no gain. Calling the standard members directly is simpler and matches what the code already means. Kotlin exposes spanCount as a property, so I use it in that form and not as a getter call.

Behaviour has to be kept exactly, so the edge cases matter more than the renames. updateNavigation relies on findFirstCompletelyVisibleItemPosition returning RecyclerView.NO_POSITION when nothing is fully on screen. In that case it falls back to the first partly visible item plus one. The last-visible side falls back to findLastVisibleItemPosition without an offset. getSpanCount still returns 0 when there is no layout manager. getSpanSize still gives the full row to view type 0 only, and a missing adapter still yields 1. I need to be sure the first/last and completely/partly pairs go to the right names, since swapping any of them would break navigation silently. The same cleanup is happening in other adapters and layout wrappers. Any remaining short-name call sites elsewhere in the project still need a look.

A test should check four things. Items of view type 0 report the full span count and others report 1. When no item is fully visible, navigation skips the partly visible first item. scrollToPositionWithOffset receives the computed index and offset unchanged. invalidateAdapter triggers a full data-set refresh.